The test documentation for branch contacts and news labels its cases with internal journey codes (J28, J29). Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests explain themselves without any outside reference.

InformationTest's class comment reads "J28 and J29: branch contacts and news". Each test comment also opens with its code. J28 is on contactsListBranchesAndANumberOpensTheDialer, which checks that tapping a number gives a dial intent with data "tel:04842345611". J29 is on newsOpensOnLatestAndPagesOlderAtTheTop. The codes are the only part of the comments that point outside the file, and a reader has to look them up to get any meaning from them. The rest of each comment already describes the behaviour, so I'll drop the codes and keep the descriptive text, with light rewording so each sentence still reads well.

This touches only the comments. Test names, assertions and AppDriver usage stay as they are, so test behaviour is unchanged and nothing new needs testing. Other test classes probably carry the same kind of codes and will need the same cleanup, so I'll check them for consistency.